Signing in with LinkedIn fails for members whose profile lacks a first or last name, a picture, or any positions. Parsing throws, registration never finishes, and the app gives no useful result. Separately, a user with no ticker is shown "Apple Inc.(AAPL)" as their company. Registration should succeed with whatever profile data exists, and no made-up company should appear.

The profile parser in LinkedInData calls getString, getJSONObject and getInt for firstName, lastName, pictureUrls and positions. Any field LinkedIn leaves out makes org.json throw, so the whole profile parse fails on fields that are really optional. I am keeping id and emailAddress on the strict getters because registration cannot go on without them. The other fields move to optString, optJSONObject and optInt. When pictureUrls or positions is missing, I set the count to 0, so the existing num > 0 checks fall through: mPictureURL becomes null and mCompany stays null. I do not wrap each field in its own try block, because the opt calls keep the code flat. In the full-ticker getter I am dropping the else branch that put in "Apple Inc.(AAPL)". It looks like leftover placeholder data. With it gone, the result is just the name part.

Callers need to handle failure too. The login task's onPostExecute should stop the progress dialog and show a toast when the result is false. HomeFragment's onDone should bail out when isSuccess is false. Tests should parse a profile with no pictureUrls, no positions and no name, and expect no exception, a null picture and a null company. They should also check that a missing ticker no longer produces AAPL.